The keyword search screen shows past searches through their own list adapter, separate from the adapter used for live keyword suggestions. The two lists hold the same kind of items, yet are rendered by different code, which is duplicate work and can make history rows look or behave differently from result rows. History should be shown with the same adapter and row presentation as the suggestion results.

Right now InputKeywordActivity builds two adapters. A SearchKeyWordListAdapter backs result_listview, and a SearchHistoryAdapter backs history_listview, which also has a footer inflated from layout_keyword_footer. The history data, historyInfo, is an ArrayList of SuggestKey, probably the same element type the keyword adapter already renders. Keeping a second adapter for it means two sets of row code that can drift apart. The simplest fix is to declare historyAdapter as a SearchKeyWordListAdapter, build it with the activity context as keyWordAdapter is built, and drop the SearchHistoryAdapter import. The footer and the setAdapter call stay as they are.

What I still need to check is every place historyAdapter gets its data or is read back, such as item clicks or a clear-history action. Any method that only SearchHistoryAdapter had must exist on SearchKeyWordListAdapter with a compatible signature. I also need to confirm the keyword adapter copes with an empty history list. If nothing else uses SearchHistoryAdapter, that class can probably be deleted in other files. A test should check that history entries render as result rows do, that tapping an entry still fills in and runs the search, and that the footer still appears below the history.